EventLogger and ThreadUtil have moved to new packages (analytics.events and app.util6). This adapter-style file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes, matching the rest of the codebase, with no change in behaviour.

Right now this file imports EventLogger from analytics and ThreadUtil from com.welnolix.perfectme.util. Alongside it sit RecyclerView, TouchView and the edit activities. Across the project those two classes are being relocated. Sibling files are switching to analytics.events.EventLogger and app.util6.ThreadUtil, and in some places ToastUtil and DensityUtil move as well. Once the old packages stop providing these classes, the stale imports here break the build. I'm fixing it by changing the import lines only. I'm not adding aliases or leaving forwarding shims in the old packages, because the other files are moving directly and keeping both paths would split usage.

This file uses ToastHelper, not ToastUtil, and it doesn't import DensityUtil. So only the two imports change, and ToastHelper stays at com.welnolix.perfectme.util. I still need to check that the calls this file makes on EventLogger and ThreadUtil exist with the same signatures in the new packages. A full compile is the real test here, plus a quick run-through of the screen that logs events and posts work to threads.